Several parts of the client call the abstract toolkit under names it does not define, so the code does not build. The sky pass in SceneRenderer, its overlay check, RenderMode2's settings reset, the frame-rate benchmark in ClientHelper, the toolkit set-up in CallbackAdapter.loadMedia and the per-frame step in BitMasks.updateClientFrame are all affected, as are the palette-lookup bracket's B-side hook names refresh and markDirty. Each name should resolve to the toolkit behaviour the caller clearly means, without changing how rendering works. That lets these paths compile and behave the same as their sibling code elsewhere.

The Renderer base class already has everything these callers need, just under other names. It has setDepthTestEnabled, isSlot2Busy, needsReset and reset, clear(flags, colour), enterDefaultMode, setFogDepth, setTextureSize, isReady and resetViewport. What is missing is the vocabulary the callers use: setRendering3D, isBusy, isOpen, close, setState, init, setTimeout, setQuality, isActive and update, plus static refresh and markDirty taking an int. I don't want to rename the existing methods, because other code, including the hardware toolkits, probably relies on them. So I'll add thin final delegators on Renderer. Each one forwards to the existing method, and I'll write a comment naming the caller and why that mapping fits.

Some mappings follow directly from the callers. RenderMode2's reset asks isOpen and close where GraphicsSettings and DirectoryChooser ask needsReset and reset. The benchmark's setState(3, 0) matches the clear the hardware init paths issue. isBusy is the slot-2 check SceneRenderer makes before it draws overlays. Others are judgement calls, and I'll mark them as such in the comments. init maps to the DEFAULT projection mode. setTimeout(20000) reads as a far fog depth. setQuality(32) reads as a power-of-two texture size. isActive maps to isReady, because the mute preference is only applied when the toolkit reports itself ready. update maps to resetViewport, so each frame starts from the full view, as HardwareRenderer's refreshViewport and updateViewport3 do.

refresh and markDirty are the B-side hook names of the palette bracket; AccountChecker gets the matching A-side pair. Nothing reads flagCounterB and no toolkit state depends on the bracket, so both stay empty, with markDirty forwarding to refresh. The real work on the B side, dropping the sprites and caches built for a toolkit when one is built or disposed, should go to ClientModeValue.clearCaches. I'll repoint the ColorMath and DecodeMode call sites there and update DecodeMode's comment to match. The other missing names need their own fixes: Matrix4.set for the benchmark camera, AttachedCodec as a SceneController for sendLocationEffect, and the render-set lookup in EffectFactory.

Edge cases are few because every delegator passes its arguments straight through. The one to watch is setRendering3D(false), which must turn depth testing off again so the 2D fills are not left depth-tested. Tests should pin each alias to its target. isBusy, isOpen and isActive should return exactly what isSlot2Busy, needsReset and isReady return. setState(3, 0) should clear exactly as clear(3, 0) does. update should leave the viewport equal to the whole surface. refresh and markDirty should change no observable state.